When the launcher walks through an app's screens under Robolectric, any toast the app raises goes unreported. The step-by-step output gives no sign that a toast appeared or what it said. Feedback that users would see on screen is therefore missing from the trace. Each new toast should be printed with its text as it appears.

The walk loop in AppLauncher settles the looper, follows the current activity, and then calls show for each step. It never looks at toasts. A toast raised during a step leaves nothing in the log, so anyone reading the trace misses feedback that was actually on screen. Robolectric's ShadowToast already records shown toasts, with a running count and the text of the latest one. I can read that directly and not hook into the app.

I keep a toastsShown field on the launcher. After follow and before show, I compare ShadowToast.shownToastCount() with it, and when the count has grown I store the new count and print "== toast" with getTextOfLatestToast(). One edge case: if a step shows several toasts, only the latest text gets printed. I accept that for now. A test should confirm that a toast shown during a step is printed once, and not printed again on the steps after.